Full-width sizing in the Compose screens goes through the project's own SizeModifiers.fillMaxWidth helper (in one place a fillWidth variant), even though these chains already call library helpers such as ClipKt.clip and AspectRatioKt.aspectRatio directly. That includes the About screen card. Full-width sizing should use the Compose foundation layout library's own fillMaxWidth everywhere, so there is one consistent source for this behaviour. Every layout must look exactly as it does now.

In AboutScreen the card modifier is built inside out. It starts with fillMaxWidth at fraction 1.0f on Modifier.Companion via SizeModifiers. It then clips to the shape and applies the surface background, at alpha 0.68 in the light theme and 0.96 otherwise. Next comes a 1-wide border at 8% onSurface, and last the padding of 12. The only thing I want to change is where the full-width step comes from. I will call the foundation layout's SizeKt.fillMaxWidth with the same receiver and fraction, and add its import next to the other androidx.compose.foundation.layout imports.

I am not rewriting the whole chain in idiomatic Compose. This is a targeted replacement, so clip, background, border and padding keep their exact order, and the border and background still follow the clipped shape. The same swap belongs in every other call site: MediaScreens, MediaComponents, DanmakuBlacklistPage and the 44-tall list row. In the list row, SizeModifiers.fillWidth also becomes SizeKt.fillMaxWidth. Each site keeps its receiver, whether that is the companion or the passed-in modifier. The SizeModifiers height and heightIn calls stay as they are. Once everything is converted, I still need to check whether SizeModifiers.fillMaxWidth has any callers left before deciding whether to remove it. It probably lingers in files I have not converted yet.

A test should confirm that the About card still spans the full available width. It should also check that the 12 inner padding sits inside the border and that the clipped background matches the rounded shape in both themes.